The to-do cells still carry tasks as the older Task3 model, while the schedule and web service responses now work with TaskInstance. That leaves two task representations to keep in sync. The status-update error path should carry the same task type as the success path and the rest of the cells.

UpdateErrorListener holds the task whose status update was in flight as a Task3, takes it in its constructor, and stores it next to the owner adapter, the target Task2.TaskStatus and the forceRefresh flag. Its comment says it is built with the same values as the matching ProgressCompleteListener, so that a failed call and an unsuccessful response are reported the same way. ProgressCompleteListener is moving to TaskInstance, and so are RefreshCompleteListener, ToDoListFragment's viewed-task set and the view holder. If this listener kept Task3, the adapter could no longer build both listeners from the same task object.

So I change the import, the field and the constructor parameter to TaskInstance, and leave status and forceRefresh as they are. The success path now calls setSubmitting instead of setUpdating. Whatever error handling in this class uses the task probably needs the same rename, and I still need to check that. I also need to check every call site that creates this listener in ToDoAdapter. A test should show that after an error the task leaves the submitting state and the adapter refreshes, the same as in the unsuccessful-response case.